The private no-argument `Call` constructor does not compile, because Java requires `super()` to be the first statement and the error-throwing block comes before it. It should compile while still logging and throwing the same message before any superclass constructor code runs.

Right now `Call()` opens with an `if (true)` block that logs under the "[R8]" tag and throws a RuntimeException about the missing `ListOperationsRequest` `<init>()` method. Only after that does it call `super()`. javac rejects this, since an explicit `super()` must come first. The obvious fixes both miss the intent. Moving `super()` to the top runs the superclass constructor before the throw. Deleting it still leaves an implicit `super()` that runs first.

What I want is for the throw to happen while the arguments to the first constructor call are being evaluated. So I delegate with `this(...)` to a new private `Call(Void)` constructor and pass it the result of a static generic helper that logs and throws. The generic return type lets the helper fit the `Void` parameter. Because the argument throws first, neither the delegate constructor nor the superclass constructor ever runs. I still need to check that no other `Call` constructor takes a single reference parameter, because a `this(null)` style call could then become ambiguous. A test should construct `Call` through reflection. It should check that a RuntimeException comes out with the exact message, and that the superclass constructor's side effects never happen.